MainActivity keeps single-use local variables that exist only to pass a value straight into a call or a condition: the hotspot check in setup and the status bar height in onStart. They add noise without aiding clarity. The wanted outcome is tidier code with identical behavior.

In setup, MainActivity stores wifiHelper.isHotspotEnabled() in a boolean named hotspotEnabled and then tests its negation once to decide whether to show the ConnectDialog with state 3 under the "apDialog" tag. In onStart it stores CommonUtils.getStatusBarHeight(this) in a local only to hand it to ConfigStore.getInstance().setScreenTimeStateHeight. Neither local is read again, so I can inline both expressions where they are used. The same cleanup applies to the matching pattern in the settings and ADAS fragments and in the two handlers, and I want the style consistent across them.

Inlining keeps the evaluation order. The hotspot check still runs once, before the dialog branch. The status bar height is still read and stored before super.onStart(). No call moves, so the existing comments stay accurate. There is no new behavior to test. A quick check that the hotspot-off dialog still appears and the stored status bar height is unchanged is enough.